The title view of ChoiceItemBinding is exposed as the field titleView4, even though its constructor parameter is called titleView. The odd name is confusing and unlike the other bindings. Callers should reach this view as titleView, matching the constructor parameter and the naming elsewhere.

Today ChoiceItemBinding takes a constructor parameter named titleView and stores it in a public final field called titleView4. A comment exists only to explain that mismatch. Its sibling fields (layout, radioButton, subtitleView) each match their parameter, so this one stands out, and it is unclear what the 4 means. I could keep titleView4 and add a titleView alias. That would leave two names for one view, so I'll rename the field itself and drop the comment. The odd item4 variable is a separate question and I'll leave it alone.

Since the field is public, every reader of titleView4 has to move to the new name. RadioItemBinding2 uses it in its constructor, where it clears the tag, and in the execute-bindings path, where it sets the text color. Other users probably exist and need a search. A compile of the module is the real check. A test could bind a ChoiceItemBinding and assert that titleView is the TextView passed in and that it gets the title color.